AnswerRaceCallback is still written against the old presenter and observer API. It takes a PartyPresenter, uses a nullable Result<Any?> type and overrides onException. It needs to match the updated presenter and observer contract so the answer-race flow still compiles. Failed or erroring grabs must still clear the race state so the UI never stays stuck waiting.

Today the callback holds a PartyPresenter and extends BaseResultObserver<Result<Any?>>. In onResult2 it treats the grab as a success only when CommUtil.toIntOrMinusOne(result.data) is greater than zero. Its onException override calls presenter.setRaceState(false). The surrounding code is moving to a different observer contract. Other callers now use non-nullable result types like Result<RealNameEntity> and override onResult2 and handleError. The presenter that owns race state is probably InteractPresenter now. So this callback has to follow: take an InteractPresenter, use Result<Any>, and move the error cleanup into handleError.

The success check itself stays the same. Unreadable data still maps to -1 and counts as a failed grab. I still need to confirm that InteractPresenter exposes setRaceState and whatever the success branch calls. I also need to check whether handleError covers both transport failures and error codes, or whether onError also needs overriding so the race state is still cleared on network errors. A test should pin down that a positive result marks success, that non-numeric data does not, and that any error resets the race state to false.